Loading the localized strings file leaks resources. The .dat file is read straight out of the APK by opening it as a jar, and that jar is never closed. When loading hits the inner error path, the method also returns before closing the data and resource streams, leaving them in static fields. Every load attempt should release everything it opened, whether it succeeds or fails.

In the language-loading method of LocalizedStrings, a JarFile is opened on context.getPackageCodePath(). From it I get an input stream for the res/raw entry, and a DataInputStream wraps that. The JarFile is a local inside the try block, so nothing ever closes it. On success, the code after the try/catch closes dataStream and resourceStream, nulls them and returns true. In the nested ERROR2 path, though, it returns false straight away, so both streams stay open in their static fields. That path leaks, and each call can leak another jar handle.

I'm not adding an early close in each branch. I'll hoist jarfile out of the try and add a loaded flag, set to true once parsing and the debug print finish. The ERROR2 path then sets loaded to false and falls through instead of returning. The shared cleanup closes dataStream, resourceStream and now jarfile, and the method returns loaded. Cleanup stays tolerant: each close is null-checked, and any exception is ignored. I haven't confirmed whether callers depend on the streams staying open after a failure, so that is worth checking. Tests should cover two things: a missing entry returns false and releases everything, and a good file still returns true.